XML signing fails whenever the signer's certificate uses an EC or DSA key. The signature method is always RSA with SHA-256, so an ECDSA or DSA private key cannot produce a valid XML signature. Users with those certificates need XML documents signed with an algorithm that matches their key type. RSA certificates should keep working exactly as they do today.

The XML signing path builds a SignedInfo with factory.newSignatureMethod(SignatureMethod.RSA_SHA256, null) no matter which key comes back from signer.getPrivateKey(). When DOMSignContext signs with an EC or DSA private key, the requested algorithm does not match the key, and signing probably fails. The fix is to choose the method from the key's getAlgorithm() value. "EC" maps to ECDSA_SHA256 and "DSA" maps to DSA_SHA256. Anything else, including "RSA", falls back to RSA_SHA256, so existing behaviour stays the same. A small inline map with getOrDefault keeps this next to the SignedInfo construction. I'd rather not add a switch or helper just for two cases. Other provider algorithm names, such as "ECDSA" reported by some providers, would still fall back to RSA, and I may need to check that. The canonicalization and reference setup stay as they are.

While I'm in the file, I'll also remove two leftover Portuguese comments: the one on the digest-mismatch catch and the one above stamp. Tests should sign a small XML document with RSA, EC and DSA keys. Each test should check that the SignatureMethod Algorithm URI matches the key type and that the signature validates.